The alerts list screen does not compile because its imports point at packages that do not exist, such as bare interstitial, ads and models. The Google Mobile Ads classes and AlertItem need to resolve so the break-in alerts screen builds and can be opened from the main screen.

This file lists break-in alert photos from VaultDatabase and opens one in Activity_Alerts_Single. It already pulls AdRequest from com.google.android.gms.ads, but it imports InterstitialAd, InterstitialAdLoadCallback, AdError, AdListener, FullScreenContentCallback and LoadAdError from short package names that don't exist. It also imports AlertItem from models. None of these resolve, so the class can't compile. The fix is to use the fully qualified Play Services names: com.google.android.gms.ads.interstitial for the two interstitial types and com.google.android.gms.ads for the rest. AlertItem moves to app.model, which the single-alert screen and the new app.adapters.AlertPagerAdapter also use. Only the import paths change, so the class bodies stay as they are.

Alongside this, the single-alert activity switches to app.adapters and app.model, and MainActivity wires buttonAlerts to Activity_Alerts through openOnClick. I should still confirm that AlertItem really lives in app.model and that the ads dependency is declared in the build. A test should check that the project builds and that tapping buttonAlerts opens the alerts list.